When the exercise screen goes to the background, for example after pressing Home or switching apps, the countdown keeps running even though the user cannot see it. The timer should hold while the screen is hidden and pick up from where it stopped once the user comes back.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left running, so an exercise can keep counting down, and may finish, while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button whose handler probably resumes the timer from timeRemaining. I would rather drive the pause and resume through that existing path than write a second resume routine in the lifecycle methods. I still need to check that the handler rebuilds the timer from timeRemaining and clears isPaused.

In onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. If the user had paused by hand, the flag stays false, so returning leaves the timer paused. If countDownTimer can still be null when onStop first runs, cancel() would throw, so that needs a check. Several sibling activities share this pattern and need the same change. A test should background the activity, confirm that the remaining time does not drop, and confirm that it resumes on return, both with and without a manual pause.